The operations screens of this class have no tests for two behaviours users rely on. Saving an empty screen should show that screen's own validation message and write nothing to `c_operazioni`. In the vessel tables, a quantity beyond the vessel's stock (or beyond its free room, for a load) should be refused with its message and left uncommitted. A committed kg quantity should set the row's litres through the product's density, and committed litres should set its kg. Cover all of these screens, and make the cell-editing helper reliably find the editor before typing into it.

The cell helper selects the row and calls `t.edit(riga, col)`. It then scans `lookupAll(".table-cell")` for the cell that holds a `TextField` and calls `f.applyCss()` on that field, so the field's skin exists to handle the Enter key. The weak step is the lookup itself. Right after `edit` the editing cell probably has not put its text field into the scene yet, because that happens when the table processes CSS and layout. The scan can then come back empty and trip the "does not edit" assertion. Styling the field afterwards is too late to help the search. I'll call `t.applyCss()` and `t.layout()` on the table straight after `edit`, which settles the whole subtree, field and skin included. The separate `f.applyCss()` is then redundant and I'll drop it.

The first new test is `campiObbligatori`. It walks the eleven screens: AARD, ACET, ACID, APRT, ARMC, AUCO, AVLT, BABS, CASD, CERT and DENT. On each one it presses the save button, which is `btnSalvaMovimento` on most and `btnSalvaOperazione` on AUCO and CASD, and answers the dialog with `Fx.ok()`. Each screen shows different text, so I'll pin the exact message per screen: "(Prodotto Scarico) Campo bloccante", "NumeroDocGiust Campo bloccante", "(Sigla) Campo obbligatorio", "Prodotto Scarico Qta bloccante", and so on. The assertion requires exactly one message that contains the expected fragment. At the end, the row count of `c_operazioni` must equal its value before the loop, which proves nothing was written.

The second test is `celleQuantita`. It needs two products. OPAXK gets a density of 1.25 and OPAXL gets 0, meaning litres map one to one. It also needs their vessels, each loaded with 1000, plus a small vessel OPAXR with capacity 1. CASD loads rather than discharges, so that small vessel gives it a destination with a known free room. Reaching the vessel picker differs by screen. Some screens search for the product straight from the button. Some use the button's own product search, through `premi` with two answers. The rest have a separate product field, through `scegli` then `premi`. I'll encode that choice in one column of the table of screens, using null, an empty string, or a field name.

For every screen the test first types an excess quantity into the litre column: 1500 against a stock of 1000, or 150 for the CASD load. It then expects the row's litres to still be 0 and the toast to say "superiore alla Giacenza", or "superiore al Residuo" for CASD. A refused value probably leaves the editor open, so before the next edit I need a way to close it. The new `esc` helper does nothing unless the table still has an editing cell and the scene's focus owner is a `TextField`. In that case it fires an ESCAPE key release at the focus owner. It does nothing otherwise because some screens may already have closed the editor.

The helper `riga` returns the first row, which is the only one in each table, typed as `ColumnTablePoolCompleta` so the test can read `getColumn_qtaL` and `getColumn_qtaKg`. After the escape, the test commits 100 kg and expects 100 / 1.25 litres for OPAXK and 100 litres for OPAXL. It then commits 40 litres and expects 40 × 1.25 kg for OPAXK and 40 kg for OPAXL.

The tables disagree on column names. `column_qtavascaL1` and `column_qtavascaKg1` are used in ACID and DENT, and the `_au` and `_aq` suffixes in AUCO and CASD. So each row of the test table carries its own table and column ids, and the loop stays generic. The two products are split across the screens so that both conversion paths are exercised.